When the forgot-password request fails outright, for example because there is no network or the call throws, the app crashes or the screen is never told. It should report the failure to the screen through its listener, with a readable message.

Right now `CommonForgetPasswrdViewModel` launches the request on `CoroutineScope(Dispatchers.IO)` and calls `commonRepository.commonForgetPassword(hashMap)` with nothing catching around it. Only a returned result is handed to `apiExceptionHandler.exceptionHandler` on the main thread. If the repository throws, which is probably what an IO or connection error does, the coroutine dies uncaught and `apiListeneres` never hears about it. I want to catch the exception right at the call. On failure I switch to `Dispatchers.Main` and call `apiListeneres?.onFailureResponse`, then return from the launch so the existing response handling never sees a missing result.

For the message I use `e.localizedMessage`. If that is null I fall back to the `no_internet_connection` string resource, so the listener always gets text. The scope is still not tied to `viewModelScope`, and I leave that alone. A test should mock the repository to throw and check that `onFailureResponse` runs once on the main thread, both with and without an exception message.